The leave approval list's infinite scroll decides whether to fetch another page by looking at a flag that reads as a loading indicator. It should only page when more pages really exist. That keeps the list loading more at the bottom, and stops it once results run out.

Today the pagination listener's onScrollStateChanged does three checks. The list can no longer scroll down (canScrollVertically(1) is false), the state is SCROLL_STATE_IDLE, and the view model's loadingState equals Boolean.TRUE. If all three hold, it bumps pageCountState. The flag's name says "loading is in progress", but it is actually used as "another page exists". Anyone setting it by its apparent meaning would break paging. A filter observer elsewhere resets pageCountState to 0 and sets this same flag to FALSE. The flag clearly carries next-page semantics, so I am renaming it to hasNextPage across the view model and every place that reads or writes it. I am not adding a second flag alongside it.

The same misnamed check appears in many sibling scroll listeners (leave history, loans, installments, uniform requests, attendance, and others). Those get the same rename, and so does the observer that clears it. The comparison still uses Intrinsics.areEqual against TRUE, so null and false both stop paging. Inside this if-block, what happens to pageCountState is unchanged. Whatever sets hasNextPage from the API response still needs a look to confirm it writes the right value. A test should pin three things: at the bottom while idle, a page is requested when hasNextPage is TRUE, and no page is requested when it is FALSE or null.